The Stripe OAuth-required navigation no longer compiles against the current canvas and navigation APIs. The "Sign into Stripe" interstitial should send the user into the OAuth flow from its primary button, and navigation should keep passing the stripe OAuth request code, falling back to -1 when none is set.

Right now StripeOauthRequiredNavigation copies the SIGN_INTO_STRIPE canvas config and puts the OAuth deep link into a `url` field. It then builds `Bus.Navigation.Event.GoTo` with a `destination` argument. Neither name matches the current APIs. CanvasInterstitial reads `canvasConfig.primaryButtonAction`, turns it into a `DeepLink` and runs its action when the first CTA is tapped. The GoTo call sites in other files now use `controller`. So the link belongs in `primaryButtonAction`, and the named argument becomes `controller`. GlobalOAuthInterstitial and UnderwritingRequiredNavigation are being moved the same way. The unchecked cast of metadata to StripeOAuthRequired stays, and so does the -1 fallback request code. createOAuthDeepLink has an overload that takes StripeOAuthRequired directly, so the cast result can be passed straight in.

A test should check that the canvas sent in the GoTo event has a primaryButtonAction equal to the i2g://internal/oauth link. That link carries the url, successQueryParam and errorQueryParam taken from the metadata. The test should also cover the request code, including -1 when the presenter's stripeOauthRequestCode is null.